Several screens, written in both Kotlin and Java, open dialogs through this helper object under names it does not offer. They use showDialog, showConfirmDialog, showConfirm, showChoiceDialog, showThreeButtonDialog, showItemsDialog, showOptions, showList, showItemMenu, showPicker, showArrayPicker, showListDialog, showMenu, showListPicker and a plain show. The comment screens also call showConfirmDialog(context, info, action) directly, without the object. Java callers cannot reach the message and input dialogs as static methods. All these calls should work and open the same dialogs the helper already builds. The text dialog's OK button should keep its behaviour: it runs the given action if there is one, and otherwise it only closes the dialog.

Today DialogUtils builds a handful of dialogs: showMessageDialog for a sure/cancel question, showInputDialog, the one-button text dialog that ends by setting an OK label and a listener, and the list pickers showStringListDialog and showPopupSelect. The text dialog's listener is an anonymous NoticeDialog.NoticeDialogCallback whose onOk calls action?.invoke(). showMessageDialog and showInputDialog carry no @JvmStatic, so Java callers must go through INSTANCE. The calling screens also use a whole family of other names that have no definitions here.

The cheapest fix that keeps behaviour in one place is to add thin forwarding functions. I don't want to copy the dialog building. Each name maps onto an existing builder. showDialog(context, info, okText, action) goes to showTextDialog. showConfirmDialog, showConfirm, showChoiceDialog and showThreeButtonDialog go to showMessageDialog and pass sureText and cancelText in the same order. Array-based pickers go to showStringListDialog, and List-based ones go to showPopupSelect. show(dialog) and showDialog(dialog) just call showIfAlive. I write them as expression bodies, so each returns whatever its target returns and callers that keep the dialog still get it. Every one is @JvmStatic, and I add it to showMessageDialog and showInputDialog as well. I could rename the callers instead, but there are many of them in other files, some in Java, and keeping their names is less churn.

For the text dialog's listener I switch to ListenerWrapper(0, action), the same wrapper type DialogHelper now uses with kind 5. The listener field probably expects the type ListenerWrapper provides. I still need to check that kind 0 goes down the path that invokes the held action on OK, and that a null action only dismisses. That is the behaviour the old onOk had, and I must not lose it.

The overloads need care. showConfirmDialog exists with defaulted sureText and cancelText, and also as (context, info, sureText, action). Kotlin should prefer the overload that needs no defaults, so a three-argument call with a label still resolves. I should compile a few call shapes to confirm nothing is ambiguous. showListDialog is overloaded on Array<String> versus List<String>, which are distinct parameter types. The comment screens call showConfirmDialog(context, info, action) without a qualifier, so I also add a top-level function that calls showMessageDialog with null texts. Calls made from inside the object will still bind to the member first. Without @JvmOverloads, Java callers only see the full signatures, so any Java code relying on the defaulted forms needs a look. I also need to confirm that showMessageDialog falls back to its default button labels when sureText and cancelText are null.

Other places move along with this. DialogHelper builds its confirm dialog through ListenerWrapper, and ActionClickListener2 now passes a lambda to a confirm helper where it used to pass a runnable and an int. I should check that those callers land on signatures that exist after this, and that the import of ListenerWrapper resolves to the same package everywhere.

A test should pin down a few things. Each alias should open the dialog its target opens, with the sure and cancel labels in the right slots. Pressing OK on the text dialog should run the action exactly once, and with no action it should only close. The Array and List pickers should report the selected index and string to onSelect. From Java, DialogUtils.showMessageDialog and the new names should be callable as static methods.